The static helper that opens the camera/album screen has the same name as its class, CameraActivity, so it looks like a constructor and is confusing at call sites. Give it a clear launcher-style name and keep the photo picker in the user-info screen working.

Today the avatar dialog in UserInfoActivity calls CameraActivity.CameraActivity(this, type). Position 0 passes TYPE_CAMERA and position 1 passes TYPE_SELECT_ALBUM. The helper builds an Intent for CameraActivity, puts the type extra and starts it. Java allows a method named after its class, but at a call site it reads like a constructor and fights naming conventions. Renaming it to startThisActivity says what it does and leaves the signature and behaviour alone. I am not adding a second method or an overload, because keeping the odd name beside the new one would only keep the confusion.

Renaming a public static method breaks every caller, so both branches here need the new name. I still need to search the project for any other call to the old name. Behaviour should not change: the same context, same type values and same extra key. A test should confirm that choosing each option starts CameraActivity with "type" set to TYPE_CAMERA or TYPE_SELECT_ALBUM.